The dimension control panel test opens the plugin directly by its Java class name and passes a "model" parameter. The adjustment data log list does not open it that way. It opens the form by its form number and passes the model under KEY_MODEL_ID, along with the business model, the chosen members and whether multi-select is on. The tests should open the panel the way the log list does, so they check the behaviour users actually get.

The test's FORM constant is currently the plugin class name, kd.epm.emr.formplugin.log.EmrDimControlPanelPlugin. The parameters it passes use "model" as the key. The real caller, the adjustment data log list, probably opens the form number emr_dimcontrol_form and sends KEY_MODEL_ID, bizmodel, isMultiSelect and dimsvalue. Tests for the other forms are moving to form numbers and real parameter names as well (emr_dataperm, emr_cardtrace with KEY_MODEL_ID). So this test should do the same. That way the form's registration and its parameter names are exercised, not just the Java class. I will switch FORM to "emr_dimcontrol_form" and note in a comment which caller it mirrors.

In the member test I will pass KEY_MODEL_ID, bizmodel 31, isMultiSelect "false" and the same dimsvalue JSON. The click, tree-node and button steps stay as they are. The no-business-model test only needs its "model" key renamed to KEY_MODEL_ID. Both tests should keep their assertions: no exception is raised, the member picked in the F7 shows up, and with no bizmodel no TextEditElement is rendered. I still need to check that the plugin reads KEY_MODEL_ID and isMultiSelect from its custom parameters. If it still reads "model", the tests will fail and the plugin itself will need fixing.